OSS transfers are spread across several helpers with different call shapes: OssUtils, OssUploader, and OssHelper's companion-based downloadFile, which takes an extra boolean and hands back a wrapper needing getTask(). I want one consistent OSS API that every caller, including the app-update download, uses the same way.

Today the update download calls OssHelper.Companion.downloadFile with the stripped URL, the apk path, a literal false and an UploadProgressCallback. It then unwraps the result with getTask() to store it in mOSSAsyncTask, which is cancelled before any new download starts. Other callers reach the same storage through different entry points. ResourceService uses ioDownload, and the correction mappers call OssUtils.copyObject or checkKey. All of these are moving to OssHelper.download and OssHelper.syncUpload.

For this file I switch to OssHelper.download, called statically from Java, and drop both the boolean and getTask(). That means download has to be exposed so Java can call it directly, and it has to return the cancellable task itself, so the cancel-before-restart path keeps working. I still need to check what the old false argument controlled and whether download's default matches it.

The progress, failure and success callbacks stay the same, including installApp on success. A test should pin down that a second update call cancels the first task, and that success still triggers the install from apkPath.